On the exchange tab, after loading more items and then leaving and returning, the list shows duplicated rows. Returning to the tab should reload from page 1 with the current sort kept, so the list starts clean. The fragment should also stop receiving events once destroyed.

Right now `onResume` calls `mIExchangeFPresenter.getExchangeData(page, isSP, isDown)` with whatever `page` was last reached. After a load more, `page` has moved past 1, so a resume requests a later page again. The presenter probably appends for pages above 1, which explains the doubled rows. Resetting `page` to 1 before the call makes a resume behave like a fresh load while keeping `isSP` and `isDown`, so the chosen sort survives. Sorting already restarts from page 1, so this matches that path. I don't want to reset the sort flags, and I don't want to keep the page and dedupe rows, because that would hide the cause rather than fix it.

The fragment is an EventBus subscriber but never unregisters, so I'm adding an `onDestroy` that unregisters before `super.onDestroy()`. I still need to check where it registers so that the two calls pair up.

The test loads more until the list has 12 rows, calls `onResume` on the fragment, and expects exactly 10 rows, meaning only page 1.